The date picker popup in the video screen creates a throwaway local `ColorDrawable` just to pass it straight to `setBackgroundDrawable`. This is a small readability cleanup. The popup should keep its transparent background and tap-outside-to-dismiss behaviour exactly as it works today, with less noise in the setup code.

In the code that sets up the date picker popup, `datePopup` is shown at the bottom of the screen and given its animation style. Then a local `ColorDrawable` named `dw` is created with a fully transparent colour, 0x00000000, and handed to `setBackgroundDrawable`. After that comes `update()`. The local exists only to be passed once and is never used again. The comment above it explains why a background drawable is needed: so touches outside the popup can dismiss it.

I'll construct the drawable inline inside the `setBackgroundDrawable` call and keep the existing "设置背景" comment. I won't touch the call order, the colour value, or the `update()` call, so behaviour stays the same. No other code should need to change, because `dw` is only a local. No new test is needed; a quick manual check that an outside tap still closes the popup is enough.